The reminder settings screen is hard to read and maintain. Its binding exposes every view twice, once under a descriptive name and once under a single letter (b through t), and the activity uses only the letters. So a line like "d.isChecked = false" or "s.gone()" says nothing about which view it touches. Worse, the day letters are not in weekday order (m is Monday, q is Tuesday, l is Friday). Refer to the views only by their real names and drop the letter aliases. Reminder behaviour must not change.

Today ActivityReminderBinding assigns every view to two or three public fields. For example, reminderSwitch and d hold the same SwitchCompat, and fridayText, l and reminderFriday hold the same TextView. ReminderActivity reads the letters everywhere: the initial visibility setup, the stored time texts (i, j, k), the seven setDayView and toggleDay calls, saveAlarm, the two extension functions setReminderOffState and setReminderPermissionDeniedState, the overlay guard in toggleDay, and the switch-on path that clears all days. The letters do not follow the 0..6 Monday..Sunday index that the code depends on. Monday is m, Tuesday q, Wednesday r, Thursday p, Friday l, Saturday n and Sunday o. Checking that each index pairs with the right chip means looking up the binding every time.

Nothing is functionally wrong, since every alias points at the same view object. The cost is readability and the chance of a future mix-up. The fix is to spell out the real field in the activity: backButton, clockButton, reminderSwitch, headerImage, hourText, minuteText, periodText, the seven day texts, overlay and secondOverlay. With the activity no longer using them, the letter fields can come out of the binding's declarations and constructor. The reminderFriday-style names and permissionButton are a separate question. I keep them as second names and update the binding's class comment to say so, because other code may still use them and this change is only about the letters.

I also considered keeping the letters and adding comments to explain them. That keeps two names per view forever and invites new code to pick the wrong one. Removing the aliases instead makes the compiler report every remaining use, so nothing is left behind quietly.

The main risk is mapping a letter to the wrong view, especially the days. The order has to stay identical everywhere: setDayView with the "Monday".."Sunday" keys, the setOnClickAction lambdas, saveDayState, and the all-days toggle loop in the switch handling. I map each one as m→mondayText, q→tuesdayText, r→wednesdayText, p→thursdayText, l→fridayText, n→saturdayText, o→sundayText. I also confirm that s→overlay and t→secondOverlay, because setReminderOffState hides one and shows the other. Swapping them would change which overlay stays up. Some comments still say "d" for the switch. They need a look, but they do not affect behaviour. ReminderDayClickListener and ReminderSwitchListener receive the binding too. I believe they already use the descriptive names, but I still need to check them, along with any other file that reads the binding, because dropping the fields breaks any letter use at compile time.

Once the aliases are gone, the test file has to change too. ReminderActivityTest clicks h, d and c, and its chip helper builds the list m, q, r, p, l, n, o. These become headerImage, reminderSwitch and clockButton, and the helper becomes the seven day texts in Monday-to-Sunday order.

The tests pin down that behaviour is unchanged after the rename. Picking 23:59 through the header image's time picker, saving, and tapping a chip still schedules the expected alarm. Clicking the switch then saving still stores isReminder as true. The permission flow still hides the message once permission is granted, and a save still stores "08:30 AM" as fullDate. The chip helper's list order also checks the day mapping, since a swapped day would land the tap on the wrong chip and change the scheduled alarm or saved preference.